The view-binding classes look up child views through `R.ViewIds.*` (and in one place `R.ModuleIds.*`), which is not how Android exposes generated view IDs. The lookups should use the standard `R.id` resource class so the bindings resolve against the IDs the resource compiler actually generates.

In `ErezeptPrescriberAndInsuredBinding.bind`, the code assigns `id` from `R.ViewIds.medicationInsuredPerson` and `R.ViewIds.medicationPrescribingPerson` before each `ViewBindings.findChildViewById` call. When a child is missing, it breaks out of `missingId` with `id` still set, so the thrown exception can name that include root. Android's resource compiler puts view IDs in the nested `id` class of `R`, so `ViewIds` is probably not a real member. I am switching both lookups to `R.id.*` and keeping the field names, the order, and the missing-id flow as they are. Rewriting the lookup logic or adding an alias class would only hide the real issue.

The same pattern runs through many other bindings. It shows up in `findChildViewById` calls and in the static `sViewsWithIds`/`viewsWithIds`/`bindingIndexes` tables, where the slot numbers must stay as they are. `MedicationSelectionBindingImpl` also uses `de.bralelin.app.R.ModuleIds.divider`, which becomes `de.bralelin.app.R.id.divider`. I still need to search the project for any remaining `ViewIds` or `ModuleIds` references. A good test is that the module compiles and each binding inflates its layout without throwing for a missing ID. When a required child is absent, the exception should still name that child.